Removing a section listener from a lane download can race with other threads that change or iterate the section listener map. This can cause a ConcurrentModificationException or a lost update. Listener removal, both for one section and for all sections, should be thread-safe.

Today `removeSectionListener(listener, sectionName)` does a check-then-act on `sectionListeners`: a `containsKey` followed by `get(...).remove(listener)`, with no lock. The other removal path, which runs after an early-return guard, loops over `sectionListeners.keySet()` and removes the listener from each section's collection, also without a lock. If another thread adds a section or a listener at the same moment, the loop can throw ConcurrentModificationException. The check-then-get can also act on state that has already changed. Other code probably adds listeners under a lock on `sectionListeners` itself, so these paths should lock the same object.

I wrap both removal paths in `synchronized (sectionListeners)`. I don't switch to a concurrent map, because that would leave the per-section collections unprotected and would break any existing lock on the map. The early return stays outside the lock. I still need to check that every other place that touches `sectionListeners`, both writes and the iteration when events are dispatched, syncs on the same monitor. A test should run adds and removes from several threads and assert that nothing throws and no listeners are left behind.